The alarm list's infinite scroll and pull-to-refresh start their coroutines through a `CoroutineUtils.launch` helper. It is called with placeholder nulls and a numeric flag (3) instead of real arguments. The same helper is imported from different packages across screens, `coroutines` in some and `coroutine` in others, so it is unclear which one these calls use. These calls should go straight to the standard coroutine launch with an explicit context and start mode. The scope and the loading and refresh behaviour must stay the same, matching the other list and dialog screens.

In `AlarmListListener`, the scroll callback checks three things: the `NestedScrollView` is non-null, it can no longer scroll down (`canScrollVertically(1)` is false), and `pageState.isLoading` is false. When all hold, it launches `AlarmFragmentSetInfiniteScrollClosure2x1x1` in `alarmFragment.lifecycleScope`. The refresh callback sets the recycler adapter to null and then launches `AlarmFragmentSetRefreshClosure2x1` in the same scope. Both launches go through `CoroutineUtils.launch(scope, null, null, block, 3, null)`. The nulls and the 3 look like a default-argument mask that asks for the default context and start mode. That makes the call hard to read, and it depends on a helper whose package name differs between files.

I will call `BuildersKt.launch` directly and spell out those defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could have made the helper's package consistent instead, but the same four-argument launch is being adopted in the sibling listeners (my-like, my-point, card dialogs, genuine info, medical Q&A). Calling the library entry point avoids the extra layer entirely. The `CoroutineUtils` import goes, and the three kotlin/kotlinx imports come in. The closures keep their constructor arguments and the trailing null continuation, and the guard conditions do not change.

Behaviour should be the same as before. The job still runs immediately in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. A test should check three things. Reaching the bottom while not loading starts exactly one page load. Scrolling while `isLoading` is true starts nothing. Refresh clears the adapter before the reload begins.